Give the callback and broker-proxy types in GmsServiceConnection's onServiceConnected path meaningful names. Today they carry opaque names, so a reader cannot tell what the connection builds and posts when a service binds. The wanted names are PostServiceBindingCallback for the callback and GmsServiceBrokerProxy for the broker proxy. Behaviour must stay exactly as it is. The comments should use the same names.

In onServiceConnected, the binder's IGmsServiceBroker local interface is reused when it is already a so3. Otherwise the binder is wrapped in a new so3, and this assignment to the client's h field happens under lock g. Next an ay3 built with the client and kind 0 is posted as message 7 with the connectionId on the client's handler e. The names so3 and ay3 say nothing about their roles. From how they are used here, so3 is the proxy to the GMS service broker and ay3 is the callback posted after a successful binding. So I am renaming them GmsServiceBrokerProxy and PostServiceBindingCallback.

This is a pure rename. The instanceof check, the cast, the constructor arguments, the message number and the locking all stay as they are. I am also updating the comments that mention the old names. The class declarations and every other reference to these types elsewhere in the project have to be renamed together, or the build breaks. The type of the client's h field probably needs a look too. I am not renaming the client class com.google.android.gms.common.internal.a in this pass. No new test is needed. Existing behaviour, such as message 7 carrying the id and a kind-0 callback, should still hold after the rename.